The view-binding classes for the product cost screen and its sibling list screens resolve their views through helper classes with unclear names (a `wja.e` call here, a `ViewFinder` helper elsewhere) from an `unnamed` package. They should use Butter Knife's own binding utilities. The bindings would then be consistent with the `Unbinder` they already implement and readable to anyone who knows Butter Knife.

The `ProductCostActivity_ViewBinding` constructor assigns `mToolbar`, `fastScroller`, `mRvItem` and `mRefreshLayout` through `wja.e(source, id, description, type)`. The class comment says each lookup finds the view by id and checks its type. The sibling bindings do the same through `ViewFinder.findRequiredViewAsType`. `SelectUserActivity_ViewBinding` uses `ViewFinder.findViewAsType`, and `StockTakeDetailActivity_ViewBinding` also pulls in a `DebouncedClickListener`. All of these come from a package called `unnamed`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, and these classes already implement `butterknife.Unbinder`. So I'm pointing every call at `butterknife.internal.Utils` and leaving the ids, field descriptions and view classes exactly as they are.

I'm not renaming the helper, because that would leave a parallel copy of library code. The `wja` name in this file is the clearest sign that the helper is unclear. One case needs care: `SelectUserActivity` moves from `findViewAsType` to the required variant. It should now fail when any of its views is missing, so its layout probably needs checking. Click handlers move to `DebouncingOnClickListener`. The other generated bindings should change together so nothing still imports `unnamed`. A test should inflate each activity's layout, bind it, confirm every field is non-null and of the declared type, and confirm a missing required id raises an error that names the field.